Setting a gallery image as wallpaper misbehaves when things go wrong. If an image asset cannot be copied out of the package, the app still hands back a URI for a file that was never written. The wallpaper flow then goes on as though it worked. The bitmap streams opened to set the wallpaper are also never closed, and neither is the MediaStore cursor used to check whether the file was scanned. When the copy fails, the user should get the "failed to set wallpaper" message. Streams and cursors should always be released so that repeated use does not leak resources.

Today, when resolving the wallpaper URI, the code calls `copyAsset` on `openFd(urlPath)` inside a try block. The comment there says outright that on IOException the copy is skipped but the file URI is still returned. The catch only prints the stack trace, so `uri` still points at a file that may be missing or incomplete. The caller of `resolveWallpaperUri` passes that URI straight into the MediaStore lookup and on to the wallpaper setter intent. The user gets a broken attempt instead of a clear failure.

I'll set `uri` to null in that catch and reword the comment to match. Right after calling `resolveWallpaperUri`, I'll check for null, show the existing `failed_to_set_wallpaper` toast and return. I stop early rather than letting the null travel into the cursor query, because the later `imageUri != null` branch is there for the "not scanned" case, not for a failed copy. Mixing the two would hide the real cause. I should check whether `wallpaperPending` needs resetting on this early return. The other failure paths set it to false, so this one probably should too.

The two places that open `bitmapStream` and set the wallpaper only catch errors and never close the stream. I'll add finally blocks that close it when it is non-null. Each close gets its own IOException catch so a failure on close does not hide the outcome. The cursor from the MediaStore query is never closed either, so I'll close it once the URI decision is made, guarding against null. A test should force `openFd` to throw and check that the failure toast appears and that no intent is started. It should also check that the streams and cursor get closed on both the success and failure paths.